When a user changes settings while the floating service is already running — putting the overlay on the highest level, switching the trigger method to the suspension ball, or changing the ball's transparency — nothing updates until the service restarts. Changes should take effect right away, and a test should lock this in.

The only changes here are a new test in MainServiceTest and its WindowManager import, so the service's behaviour is what I need to pin down. The test starts MainService and keeps its rightEdgeHandle. It commits "highest_level" = true through DensityUtil.getEditor() and expects both the trigger view and that handle to use TYPE_ACCESSIBILITY_OVERLAY as their window type, while the handle stays attached. It then switches "trigger_way" to "suspension_ball" and expects the edge handle to be detached and ballHandle to be attached. Finally, setting "sb_alpha" to 30 should give the ball an idleAlpha of 0.7, which means the stored value is read as a transparency percentage.

Since the file is not named, I can't be sure the service already listens for preference changes. I need to check that it reacts on commit and rebuilds or updates its windows, because the test asserts right after each commit with no idle. If the listener posts its work to a handler, these assertions would fail. Reusing the same handle object while changing the window type also means it probably has to be removed and added back. I'll confirm that in the service itself.